The ad loading in the draw and number-analysis screens relies on a helper with an unclear name, c.a.a.a.a_2.w, to put the ad view in its container and start an ad request. I want that step readable and shared by every ad loader, with no change to how ads appear.

Right now AdViewLoader adds fragment.adView to fragment.adContainer and clears the container. It then calls c.a.a.a.a_2.w with the container and the ad view. That call gives back the request builder, which is wrapped in an f_2 request. After that the app's ad size is applied to the view before the ad loads. The name w says nothing about what it does, and NumberAnalysisFragment's own loader calls it in the same way. The plan is a small shared helper class in a support package. Its method adds the view to the container and returns a new request builder. Both loaders, and the new HistoryFragment loader, call that one method instead of each repeating the step.

I keep the order as it is, including the addView followed by removeAllViews. Because the container is cleared first, the helper's addView does not meet a view that already has a parent. The class comment says the ad loads only while the activity is still set, and that condition has to hold. A test should check three things after run: the container holds only the ad view, the size comes from app.getAdSize(), and the request built from the helper's builder is the one loaded.